The data binding implementation classes refer to library types by the odd names `ViewDataBinding.b_2` and `androidx.databinding.e` rather than by the names the data binding library publicly exposes. These references should use the library's real type names, so the binding classes compile against the published API and stay readable for anyone maintaining them.

Today `DashboardDigitalLearningBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.e` as the binding component. It is unclear what these names are meant to be. The real library types passed into `mapBindings` and the superclass constructor are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The unclear names probably don't resolve against the data binding artifact the project depends on, so the class may not compile, or it may only work by accident. I'll switch the field type and both constructor parameter types to the public names and leave everything else as it is, including the slot count of 2 and the `mCallback26` listener.

The same wrong names show up across many binding impls, such as `IncludeRecyclerViewNewBindingImpl`, `FragmentFaqBindingImpl` and `ItemFeeReceiptFooterBindingImpl`. Fixing only this class would leave the others broken, so I'll rename them the same way in every affected class. I'll also search the rest of the project for any remaining `b_2` or `androidx.databinding.e` references. A build check should confirm that every binding class compiles and that the dashboard card still inflates and dispatches clicks through `mCallback26`.